The copy click handler in InternalStorageCopyClickListener stores its copy state under confusing local names (myPrefsPre, myEditor2) that hint at other preference objects that do not exist. Rename them to plain names so the handler is easier to read, while keeping the stored behaviour exactly the same.

Inside onClick, the handler opens the "Mypress" shared preferences in private mode and gets an editor. It writes "is_showcopy" as "1", collects the selected items' paths into a HashSet and stores that set under "STR_PATH". It then commits synchronously and calls storage.showCopyBanner. The names myPrefsPre and myEditor2 are unclear. The "2" and "Pre" suggest a second editor or an earlier preferences object, but there is only one of each in this block. That makes a reader hunt for something that is not there.

I'll rename them to prefs and editor, which is only a local refactor. The file name, both keys, the use of a set, and commit rather than apply all stay as they are. The existing comments say other code reads these values back, and that the banner relies on the write finishing first. Nothing outside this method needs to change. Any existing test that checks the stored keys and values before the banner appears should pass unchanged.